When a user picks Hindi on the instructions screen, ticks the Hindi checkbox and proceeds, the question screen starts without the course name. The exam name header then shows the wrong text. Both language paths should pass the course name, so the header reads "Exam Name : <course>".

InstructionActivity builds the intent for QuestionActivity in more than one branch. The English path already puts "Cname" on the intent; the existing test asserts that. The Hindi path, taken when the checkbox is checked and the proceed button is clicked, adds "SetNamee", "SetDurationn" and "SetIdd" but no "Cname". So QuestionActivity probably reads a null course name and fills txtExamname with the wrong value.

The smallest fix is to add the same "Cname" extra in the Hindi branch, next to the other extras, so both paths hand over identical data. I'll leave the other branch, which calls getHIndiWarningDialog, alone.

In QuestionTest I extend the existing flow. I set the language spinner to position 1, idle the main looper, check hindi_checkbox and click hindi_proceed_btn. Then I build QuestionActivity from the next started intent, settle the stub server, and assert the header reads "Exam Name : JPSC Prelims Test Series". That assertion confirms the extra actually reaches the screen, not just the intent.